The issue-type click listener still uses unclear names: it overrides onItemClicked, writes to RaiseComplaintActivity.selectedIssueType and closes the sheet through an opaque f(). It should follow the readable naming the neighbouring screens now use, so it stays consistent and keeps compiling.

Today the listener reads the clicked IssueType from owner.issueTypes by position. It stores issueTypeId in RaiseComplaintActivity.selectedIssueType, puts issueTypeName into issueTypeEdit, and calls owner.f(), which is an unclear name for closing the sheet. ComplaintTypeClickListener gets the same treatment: onItemClick instead of onItemClicked, and dismiss() instead of f(). AllServiceScreen and the new RecyclerHelper also use onItemClick. Because the method carries @Override, it has to match whatever ItemClickSupport.OnItemClickListener declares. I still need to check that interface and the call inside ItemClickSupport's click handler, which probably need the same rename.

The id now goes into RaiseComplaintActivity.selectedComplaintType. That only works if the field exists and whatever reads the issue id reads that field, so this needs a check. The get(position) bound and the text shown stay as they are. A test should click an item and confirm that the field holds the id, the edit text shows the name, and the sheet is dismissed.